Opening the director's settle screen for a finished recruitment is written twice in the crew job tests. SettleJobTest keeps a private helper for it, and SalaryJobTest builds the same intent by hand. Both tests should open that screen the same way from one shared place, so the setup cannot drift apart.

SettleJobTest has a private settleScreen(q: RecruitDetail). It starts DirectorSettleActivity with the CREW_ID and ACTOR_REQUIRE_ID extras, which is what FilmDetailActivity's 下一步 puts into the intent. SalaryJobTest repeats those same two putExtra calls inline when it reaches the salary screens. Both classes extend CrewJobTest, and that base class already holds helpers like rows and the bundle builder for recruit details. So the natural home is a protected settleScreen there. Making the helper internal or putting it in a top-level file would also work, but it depends on start(), which lives on the test base. Keeping it a member of the base class is simplest.

The move means CrewJobTest needs an import for DirectorSettleActivity, and it no longer needs to be imported in SalaryJobTest. SettleJobTest loses the private copy and its RecruitDetail import, and it still resolves settleScreen through inheritance. The behaviour of the tests stays the same. The check is that both suites still compile and pass, with SalaryJobTest still finding one team row in rvList.